The display-data classes in com.squareup.workflow.pos still opt into WorkflowUiExperimentalApi. The Screen and ScreenViewRunner APIs they use probably no longer need that opt-in after a workflow upgrade. The stale opt-ins should go, leaving behaviour unchanged, and the code should keep compiling against the current library versions.

DisplayDataLayoutRunner extends ScreenViewRunner<T> and carries @OptIn(WorkflowUiExperimentalApi::class). DisplayDataRendering, which extends Screen, and the matches extension carry the same opt-in. I think these were needed when Screen and ScreenViewRunner were marked experimental. If the current workflow-ui no longer marks them, the annotation and its import are dead weight and may draw unused opt-in warnings. I remove both from all three files and leave the class bodies alone. Suppressing the warning instead would only hide the stale marker.

I still need to check two things before dropping anything. ScreenViewRunner and ViewEnvironment must not be experimental in the version we build against, or the build breaks. Nothing inside DisplayDataLayoutRunner's body, which I haven't rechecked, may still use an experimental API. The same library bump probably renamed parameters on BooleanFeatureFlag, so IsWorkflowDatadogTracerEnabled has to move from key/target to flagKey/flagTarget. Nothing changes at runtime, so a clean compile plus the existing runner tests is enough.